The live-room tests send comments and likes by calling private methods on the play activity through reflection, passing the method name as a string. A rename or signature change in the activity breaks these tests only at runtime with an opaque reflection error. Worse, they never touch the comment box, the input dialog or the like button, so a broken click handler or dialog still passes. The tests should send comments and likes the way a viewer does, through the on-screen controls, so they check the real user path and stop depending on private method names.

Right now LiveTest has a small reflection helper, `call`. It looks up a declared method on the owner's class by name and parameter types, makes it accessible and invokes it. The tests use it in two ways. `sendComment` is called with a String in the chat test, the muted-viewer test and the delete-own-message test. `sendLike` is called with no arguments in the replay like test. Each call skips the views a viewer actually uses. Nothing checks that `add_comment` opens the input dialog, that the dialog's confirm button hands its text on, or that `like_btn` is wired to anything.

The fix is to drive the UI. For a comment, a viewer taps `add_comment`, an InputTextMsgDialog appears, they type into its edit text and press confirm. I will wrap that in a small helper, `say(play, text)`. It clicks the button and fetches the dialog with ShadowDialog.getLatestDialog(). It idles the main looper so the dialog finishes showing, then sets the text on `inputEditText` and clicks `confirmButton`. Those two fields are accessed directly, so they need to be visible to the test. That needs a quick check against the dialog class. For a like, a single performClick on `like_btn` is enough, so no helper is needed.

I could keep reflection and just also click the button, or grab a reference to the dialog through reflection on the activity. Both keep the brittle string lookups, and the whole point is to get rid of them. Once `call` goes away, the `java.lang.reflect.Method` import is unused and goes too. The `field` helper that reads `chatManager` and other internals stays, because reading state for assertions is a separate matter from how input arrives.

There are some edge cases. getLatestDialog returns whatever dialog opened last. If the like flow or a sign-in ever leaves another dialog on top, the cast would fail loudly. That is acceptable, because it points straight at the problem. In the muted test the viewer signs in again right before speaking. The click path has to reach the same mute check that produces the "您已被禁言" toast, and the existing polling loop on the toast text still covers that. Idling before setText matters, because the dialog may set up its views or soft-input handling on show.

The assertions stay as they are. The first chat test waits for "大家早上好" to appear on screen. The saved liveMsg row must carry my userId. The muted test waits for the toast. The delete test finds the "发错了" row in the store. The replay test waits for likeNum on the preLive record to reach 1. With input coming through the real controls, these now cover the click handlers and the dialog's confirm path as well as the send logic.